The content repositories still call record fields and parsers through Java-style getters, such as getDocumentName(), getLastAssetChangeVersion() and getParser(). Now that those types are idiomatic Kotlin, the repositories should use property access so the code compiles cleanly and reads consistently with the rest of the data layer.

Today MissionCategoriesRepository's init block observes the "main2" record. It then asks getDocumentBundle for the bundle using r.getDocumentName() and r.getLastAssetChangeVersion(). updateCollection passes MissionCategoriesParser.getParser() to compareAndUpdate. The record and parser types probably now expose these as Kotlin properties, so the explicit getter calls are out of step with them and may no longer resolve. I'll switch to r.documentName, r.lastAssetChangeVersion and MissionCategoriesParser.parser. Behaviour doesn't change: the combineLatest pairing, the file-scheduler hop and the comparison logic stay as they are.

The same sweep covers the interstitial, membership-benefits and structure repositories, and AccessManager. StructureRepository uses named arguments, so it must follow the renamed parameters on the base class (documentGroup, scriptClass, lastAssetChangeVersion). This repository passes arguments by position, so it isn't affected by the renames. The check here is that everything compiles, and that existing tests on this repository's snapshot and update paths still pass unchanged.